Several identifiers in the news list adapter are misspelled or misleading. They include the public timer task field `timeTaks`, the gallery index counter `gallerypisition`, and a `Bundle` local named `date`. The same kind of typo appears in nearby classes, for example an animation local and a scan request-code constant. These names make the gallery auto-scroll code harder to read and search. Because the timer field is public, the typo also spreads to callers such as the touch-handling gallery and the tests. I want the names spelled correctly everywhere they are used, with no change in behaviour.

The adapter keeps a public `ImageTimerTask` field that `OpenAutoImage` creates and schedules on `autoGallery` at a fixed rate of 8000 ms. A helper thread synchronizes on that same object to set `timeCondition` and call `notifyAll` when `timeFlag` is false. Inside the task, the next gallery index is stored in a package-level int and passed through a `Bundle` under the key "pos" to `autoGalleryHandler`. The field is called `timeTaks`, the counter `gallerypisition`, and the bundle `date`, which reads like a calendar value. None of this is a logic bug. The problem is that the names are wrong.

I'll rename these to `timeTask`, `galleryPosition` and `bundle`. Renaming in place is the simplest option. Hiding the field behind an accessor would be a larger API change, and that isn't what this task is about. The synchronized block has to lock the renamed field, and it has to be the same instance the other code waits on, so I'll update every use together. The "pos" key and the message `what` value of 1 stay as they are, because the handler probably reads them.

Since `timeTaks` is public, other classes reference it by name. `FocusGallery.onTouchEvent` clears `timeCondition` through it, and the test's `move` helper and touch assertion also use it. All of those need the new name, or the build breaks. While I'm there I'll fix `animail` in `MainActivity` and `SCANNIN_GREQUEST_CODE` in `ConfigureActivity`, keeping the constant's value at 1. For tests, the existing checks are enough: running the timer task moves the gallery forward, and a touch leaves `timeCondition` false. Passing them shows the rename is complete.